LoginChecker pulls Action1, Emitter, Func1 and Observable from the app's own com.ralvovio.demo package, not from the RxJava library. It should use the real RxJava types so its login observable works with other Rx code and the project's in-app reactive types can go.

Right now LoginChecker imports Action1, Func1, Observable and Emitter from com.ralvovio.demo. It keeps an Emitter<in Boolean> in its subscriber field, which createLoginObservable probably fills in and later uses to push true or false after the sign-in screen returns. Those in-package types stop this observable from being passed to anything that expects rx.Observable. I am switching the imports to rx.Observable, rx.functions.Action1 and rx.functions.Func1. In place of Emitter I use rx.Subscriber, so the field becomes Subscriber<in Boolean>? and keeps its nullability and contravariance.

I pick Subscriber over RxJava's own Emitter because the observable is probably built with Observable.create, and that factory in RxJava 1 hands out a Subscriber. Still to check: whether any calls on the field, such as onNext or onCompleted, rely on methods only the in-package Emitter had, and whether the Gradle build already pulls in RxJava. A test should pin down that a logged-in user gets true and a logged-out user gets false, with the sign-in screen opened for the logged-out user.